Every activity that extends the shared base activity receives its view binding as a plain ViewBinding. Each screen therefore has to cast it back to its own binding class before touching any view. In the dares editor this happens in setupUi and again in addDare. A wrong cast still compiles and only fails at runtime. I want each screen to get its own binding type directly from the base, so these casts go away and the compiler catches mismatches.

Today BaseActivity stores the binding in a field typed ViewBinding. Its abstract inflateBinding returns ViewBinding, and getBinding returns ViewBinding after a null check that throws if onCreate has not run yet. EditorActivity builds an EditorBinding in inflateBinding, but it can only declare the return type as ViewBinding. So setupUi casts getBinding() to EditorBinding, and addDare casts it again to reach etDare. ModesActivity casts to ModesBinding in two places, and probably the other activities follow the same pattern. The root cause is that the base class erases the concrete type.

I'll make BaseActivity generic in B extends ViewBinding. The field, the abstract inflateBinding and getBinding all take B. Each subclass declares its own type argument: EditorBinding here, and ModesBinding, SplashBinding, PrivacyBinding and so on elsewhere. Each covariant inflateBinding return narrows to match. A typed accessor per subclass is the other option the code invites, but it would repeat the same cast in every activity. Generics put the type in one place and let the compiler check it. The now-unused androidx.viewbinding.ViewBinding import leaves each activity.

Behaviour should not change. The null check in getBinding still throws before onCreate assigns the binding. Any subclass I miss becomes a raw type and only warns instead of failing, so I need to confirm every BaseActivity subclass gets a type argument. The ones not yet covered still need a look for leftover casts. A test should check that EditorActivity's setupUi and addDare reach rvDares and etDare without a ClassCastException, and that getBinding still throws before onCreate.